Multipart uploads through our HurlStack subclass send the wrong Content-Type. POST and PUT requests get the request's plain body content type as a header, sent alongside the multipart body, so the server may not find the boundary. PATCH requests never get a multipart body at all. Multipart POST, PUT and PATCH should all work.

Right now the POST and PUT branches add a "Content-Type" header from request.getBodyContentType() first, and only then call attachMultipartEntity. So a multipart request goes out with that header, which probably lacks the boundary the multipart entity needs and may sit next to, or conflict with, the type the entity declares. The PATCH branch adds the header but never calls attachMultipartEntity, so a multipart PATCH loses its parts.

I'll call attachMultipartEntity first in all three branches, PATCH included. Then I'll add the body content type header only when getEntity() is still null, so the entity's own type wins whenever an entity exists. I'd rather not strip or overwrite headers after the fact. Reordering and checking for an entity keeps each branch simple. I still need to check whether attachMultipartEntity ever sets an entity for non-multipart requests; if it does, those requests would lose their explicit header. Tests should check that a multipart POST, PUT and PATCH each carry exactly one Content-Type, with a boundary. They should also check that a plain request with a null entity still gets its body content type header.